The handler that returns a custom report's sharing settings (the "selectAll" flag and the shared technician IDs) answers any user who asks, whether or not they may edit that report. Only users allowed to edit the report should receive these settings. Everyone else should get an empty result.

Right now the handler decodes the "req" parameter and reads "reportId" as the custom report id. It builds a ClientRequest but throws it away. It asks CustomReportsUtil whether the report is shared to all and, if not, fetches the shared technician ids. Then it writes the result with "selectAll" set. Nothing checks who is asking. The fix is to keep the ClientRequest so I can get its user id. I map the custom report id to the underlying report id with CustomReportsUtil.getReportIdForCustomReport, because the edit check works on report ids. Then I call checkIfCustomReportEditable with that report id and the user id. Only if that passes do I run the existing lookup.

When the check fails I still print resultObject, which is an empty JSON object. The client gets a valid but empty reply instead of an error. I should confirm the front end copes with a missing "selectAll". The check returns a Boolean. If it is ever null, unboxing it in the if would throw, and the existing catch would handle it. A test should show that a non-editor gets {} and an editor gets the same output as before, both for a report shared to all and for one that is not.